The filter-click handler in SearchFiltersBaseFragment names the tapped filter `notNullObject`. That name says only that the value isn't null. It says nothing about what the value is, and it is used all through a long `when` over filter types. The same kind of vague local naming shows up elsewhere in the search and interest-rates code, where names like `i`, `l`, `s`, `date1` and `fetchData` are used for values that have clear meanings. I want these locals renamed so the code reads for what it is, with behaviour left exactly as it is.

When an item in the filters list is clicked, the handler takes `it[position]` and passes it into a `let` block whose parameter is `notNullObject`. Inside the block the code checks `fieldId` against "saved_queries" and "calendar_by_watchlist" and calls `customAction(view)` for those two. For everything else it builds an intent to FilterActivity, puts the title and field type in it, and then branches on the filter's runtime type (BondSearchFilterEmitent and several others) to add type-specific extras and choose a request code. The name `notNullObject` appears in every one of these places. A reader has to remember that it means "the filter the user tapped", and the outer variable `filter` already holds that same value.

I'm renaming the lambda parameter to `clickedFilter`. It states the object's role and stays distinct from the outer `filter`, so readers don't confuse shadowed names. I could also drop the `let` and use `filter` directly, since `it[position]` is probably non-null anyway. That would change the shape of the block, though, and I want a pure rename with no structural risk. Smart casts in the `when` branches still work because the parameter is the subject. The explicit cast to BondSearchFilterRating in the rating branch stays as it is, only with the new name.

Every use inside the block has to move together. That covers the fieldId checks, the title and field-type extras, the `when` subject, and the emitents, selectedItems, filterInputData, participants and filterRatingItem reads. Missing one would fail to compile, because the old name would no longer be in scope, so the compiler catches any gap. The same idea applies to the neighbouring files:
- `onItemClick` in BaseSelectionSearchController gets `position`/`id`, which matches the platform's parameter meaning. Kotlin only warns about differing parameter names when the supertype is a Kotlin declaration, so this removes no warning here.
- The loop variable `s` in EmissionSearchResultsFragment becomes `fieldType`.
- The InterestRatesViewModel locals that shadow or echo function names become `currentIndexValues`, `dateValues` and `indexDates`.

Nothing observable should change. The intent keys, the request codes and the two special-cased field IDs all stay the same. A test only needs to confirm that behaviour is preserved: clicking each filter type still launches FilterActivity with the same extras and request code, and the saved-queries and watchlist-calendar entries still trigger the custom action. Existing coverage, if there is any, should pass without edits, and a build plus lint run confirms the rename is complete.